Across the monitored-object classes, child types and states appear as bare magic numbers, such as findChild(..., (byte) 4), setState(1), state 10 and health state 4. Readers cannot tell what these values mean without comments, and the values are easy to mistype. Replace them with named values so the code documents itself, with no change in behaviour.

In this unit class, child lookup passes literal bytes to findChild: 4 for monitors and 2 for ports. The health calculation uses 4 as the disabled state and 10 as the state where a standalone unit's IP is down. The sibling classes repeat the same literals, along with 1 for units, 1 for the working state and 0 for shutdown, so the meanings are scattered and survive only in comments. I want to swap each literal for a shared constant such as CHILD_MONITOR, CHILD_PORT, STATE_FORCED_DISABLED or STATE_IP_DOWN. These probably live in a common interface or base class that every monitored type can reach. I prefer that over enums because the values flow through existing byte and int signatures, and switch cases like case CHILD_PORT need compile-time constants.

The constants must keep the exact old values and types. The child types have to stay byte for findChild. Even where two meanings share the value 4, a monitor child and a forced-disabled state must get separate names. The id_type comparisons on getType() stay numeric here. A test should confirm that lookups and health values, such as 125 with STATE_IP_DOWN, are unchanged.